The splash-screen tests for a remembered session repeat the same four preference writes nearly word for word. Each one copies the update-check flag, the logout flag, the account 13800000002 and a stored password, and only the password differs. Anyone reading the tests has to compare the blocks line by line to see that. The remembered-session setup should be written once, with the password as the one thing a test states.

Right now rememberedSessionSignsInFromTheSplash and aRememberedSessionWhosePasswordNoLongerWorksOpensLogin each write four preferences before building SplashActivity. They set isupdate to 1, islogout to false, real_account to 13800000002, and password. The first test stores 123456 and expects the splash to start the main screen. The second stores 654321 and expects LoginActivity. The rest of the state is identical, so I'll move it into a private helper in this test class that takes only the password. Its doc comment will say it stands for what an earlier sign-in left behind, with the update check already done.

I'm keeping the helper local to this class rather than putting it in TestSupport. No other test needs this splash state. The connection setup that several chat and group tests share is a different case, and that one does belong in the shared base. The helper only sets preferences, so both tests must still build SplashActivity themselves, and neither test's assertions change. Each test should go on proving the same thing: a remembered password that works goes to the main screen, and one that no longer works leads to the login screen.